The first-launch reminder receiver still calls the old FlipboardManager accessors for config, shared preferences, background work and notification-source tracking. The rest of the app is moving to the manager's renamed API, and this class must follow or it falls out of step and probably stops building. Behaviour must not change. The reminder is shown only to logged-out users while the app is in the background, and only up to the configured lifetime maximum. Alarms keep their configured delays, and tapping the reminder still records where the user came from and logs the click.

Today the receiver reads its ConfigSetting through FlipboardManager.getConfigSetting(), both when handling the "action_alarm_reminder" broadcast and when scheduling alarms inside runWithWakeLock. It reads and writes "pref_times_first_launch_reminder_shown" through getSharedPreferences(). onReminderClicked calls recordNotification("reminder_notification"), and that method and runWithWakeLock both hand work to runInBackground. All of these are old manager entry points. Other classes such as User, FirstLaunchHelper and CrashFlusher are moving to getPreferences()/preferences, runOnIo and similar names, so this file has to move with them.

I'm making a straight rename and keeping the logic as it is. Config comes from ConfigAccessor.getConfig() rather than through the manager. Preferences come from getPreferences(). Background work goes to runOnIo. The click path calls setNavigationSource("reminder_notification"). I could keep thin wrappers on FlipboardManager under the old names, but that leaves two names for the same thing. The sibling classes are already dropping the old names, so direct calls are more consistent.

The main risk is that a replacement does something slightly different from what it replaces. getPreferences() has to return the same store that getSharedPreferences() did. The reminder count persists across launches, and the maximum from getFirstRunNotificationMaxTimes() is a lifetime limit. If the store differs, the counter quietly resets and users could get more reminders than allowed. ConfigAccessor.getConfig() must give the same ConfigSetting, including getFirstRunNotificationInitialDelay(), which is in seconds and multiplied by 1000L. runOnIo has to run off the main thread just as runInBackground did, because runWithWakeLock depends on that to keep blocking work out of onReceive. I also need to confirm that setNavigationSource stores the source where the rest of the app later reads it, as recordNotification did. Otherwise the click loses its attribution. I'll check each of these in the manager and the config accessor before relying on them.

The broadcast gating stays as it is. Broadcasts without "extra_alarm_action" are ignored. The reminder shows only when timesShown is strictly below the max, the user has no uid and the app is inactive. The cancel path keeps request code 270101, matching the one used when scheduling. I'll look for any other callers of the old names in notification code, because the full set of files being moved over is larger than this one class.

Tests should fix the observable behaviour. Use a logged-out, inactive state and a count below the max. The notification should show, trigger_notification should be logged and the stored count should go up by exactly one under the same key. At or above the max, or when logged in or active, nothing should show and the alarm should be cancelled. A count written before the move should still be read afterwards. onReminderClicked should set the navigation source to "reminder_notification" and log click_notification from a background thread. Scheduling should use the configured delays converted to milliseconds.